The game menu test checks cursor movement, info text and gold, but nothing confirms that the status panel actually draws the hero's current values. A panel that draws stale or constant numbers would pass unnoticed. The test should catch that, since players rely on those numbers.

The existing test in GameMenuTest already checks that the menu's player gold matches GameData.gold and that pressing UP moves the cursor to 8 with the "帮助" info title. None of it looks at pixels. So a status panel that ignored hero0.statValues, or cached them, would still pass. I want a cheap visual check: capture a strip of the screen where the first hero's life and its maximum are drawn, change the value, render a frame, and confirm that the pixels differ.

I'll add a small helper that reads an 80 by 8 region through screen.getRGB, starting at x 95 and y 9. The numbers are drawn right-aligned at x 175, so the strip should end there. I'll set hero0.statValues[0] to 5, which I take to be life, and call frames(1). Then I'll assert that the two snapshots are not equal using java.util.Arrays.equals. I'm only asserting "different", not exact glyphs, so the test stays robust to font details. It does depend on the starting life not already being 5, which is worth checking against the hero's initial data. I'll run this before the UP press so the cursor state doesn't change what is drawn.